The view-binding classes report a missing required view through a helper named RouteTaskRunnable, which says nothing about its job and confuses anyone reading the bindings. The missing-view reporting should go through a helper whose name clearly marks it as the binding failure path. The reported messages should stay the same.

Right now, when bind cannot find a required view, this binding takes the resource name of the missing ID and prefixes it with "Missing required view with ID: ". It passes that to RouteTaskRunnable.reportMissing and then returns null. Other bindings do the same through RouteTaskRunnable.fail, and one reports a null parent under the name "parent". The code works, but the helper's name hints at routing or task running, not binding errors, so a reader has to chase it down. The fix is a rename to BindingThrowHelper. I keep the method names reportMissing and fail as they are, along with the message text and the null return.

The class lives in kotlin.time, which is an odd package for it. I am leaving the package alone so that the change stays a rename. Every binding that imports RouteTaskRunnable has to switch in the same step, or the build probably fails. That includes the bindings that use reportMissing and those that use fail, plus the helper class itself. A test should check that a missing required view still produces the same message, which ends in the package-qualified ID.